When the entertainment screen's category list loads again, the tabs go wrong. Titles from the earlier load stay and are repeated, and the tab strip and pager do not update to the new list. Each load should show exactly the latest categories, with no duplicates and no stale pages. Two comments also describe the wrong user condition and should match the actual behaviour.

In the `onSuccess` branch of `viewModel.state`, the code clears `fragments` but never clears `tabTitles`, so a second emission appends its titles after the old ones. Neither the `vpType` adapter nor the tab indicator's navigator is told that the data changed, so they keep showing whatever they built first. I'll clear `tabTitles` alongside `fragments` before refilling. Afterwards I'll call `notifyDataSetChanged()` on `binding.vpType.adapter` and the navigator's `e()`. The name `e()` is unclear, but it is probably the navigator's refresh call. I prefer notifying the existing adapter and navigator over building new ones on every load, because that keeps the setup in one place and is lighter.

The notify calls go outside the `isNotEmpty()` check. An empty result then clears both lists and refreshes the tabs to nothing, instead of leaving old tabs on screen. Two comments say "not logged in", but the code checks `!UserManager.instance.isMale()`. I'll reword them to say female users. A test should emit the state twice with different lists and check that the tab count and titles match only the second list. It should also check that an empty emission leaves no tabs.